The about screen's setup code names its views textViewM, textViewP, textViewT and textView. Nothing in those names says which view is the "more info" link, which is the privacy policy, which is the terms link and which is the version line. Anyone touching this code has to look back at the findViewById call each time to work out what a variable refers to. The views should have names that say what they are, so the code reads plainly and nobody wires a listener or text to the wrong view. The screen should look and behave exactly as it does now.

In AboutFragment I look up four TextViews by id: R.id.more_info, R.id.privacy_policy, R.id.terms and R.id.version. The first three get underlined text from Html.fromHtml around a string resource, a click listener that sends an AnalyticsHelper screenview, and some further click handling. The fourth gets the version through String.format on R.string.about_version. The variables are called textViewM, textViewP, textViewT and textView. Their only distinction is a trailing letter, or none at all, so their roles are hard to tell apart when reading.

This is a readability problem, not a bug. I plan to rename them moreInfoText, privacyText, termsText and versionText, after what each view shows. I will keep the ids, the string resources, the analytics labels and the comments unchanged. I could instead pull the repeated underline-and-click setup into a helper, but that changes structure and makes the change harder to review. A plain rename keeps the behaviour obviously identical. The same cleanup fits the other fragments too. In HelpFragment, arr, list, arr2 and sublist become question and answer names. In ForgotPassEmailFragment, textPass is really the email field even though its id is text_pass. In EditorQuestionFragment, the TextWatcher callbacks get start, count, before and after parameter names.

The risk to watch is scope. Each variable is a local inside onViewCreated. The click handlers are anonymous classes, and their onClick takes a parameter named view, which shadows the outer view. I won't touch that shadowing. I do need every use of each old name updated, including the ones inside the click listeners that follow. A missed use would fail to compile rather than act differently, which helps here. I also need to make sure the new names don't collide with a field or another local in the method; I should check the class for that.

Since nothing about behaviour changes, no new test is really needed. A successful build plus a quick check that the about screen still shows underlined links, sends the same analytics labels, and formats the version string is enough. Any existing UI test of this screen should pass unmodified.